The slot-config fetching code in the same module cannot reach AdSlotManager's ad slot and game ad config storages, or its routine that refreshes the in-memory slot config list. Fetched configs therefore cannot flow into the state that readers of slotConfigInfos see. That code should be able to use them, while they stay hidden from callers outside the module.

Today adSlotStorage and gameAdConfigStorage are private JsonFileStorage fields on AdSlotManager, and updateSlotConfigInfos is a private suspend function. That function replaces slotConfigInfos only when the incoming list is non-null and non-empty; otherwise it leaves what is there. The getSlotConfig logic, which I am wrapping into an object, reads "ad_slot_file" through its own JsonFileStorage instance built with a different constructor call. It has no way to push results through the manager's update path. I am widening these three members to internal rather than public. That keeps them module-scoped and out of the outward API. I prefer it to adding public pass-through methods, and to letting the fetcher keep building parallel storage objects for the same files, which could drift apart.

The clear-then-addAll window, where a reader can briefly see an empty list, stays as it is. So does the null-or-empty early skip. I still need to look at which call sites should switch to these members. A test should pin down two things: that updateSlotConfigInfos with null or an empty list leaves the existing slotConfigInfos untouched, and that a non-empty list replaces them.